The item binding classes' setVariable methods match hard-coded numbers for the item, viewClick and itemClick variables. If the project's variable id registry is renumbered, these bindings quietly stop accepting their variables. They should follow the registry's symbolic ids instead.

Right now setVariable in ItemFansListBindingImpl checks the literal ids 2, 8 and 3 and calls setItem, setViewClick or setItemClick for them. Any other id makes it return false. The numbers only stay correct while the BR class gives item, viewClick and itemClick those exact values. When a data-binding variable is added or renamed, the ids can shift. The check then fails silently and the adapter's variable is never applied. The nearby comment about "ids 2, 8 and 3" would go stale in the same way. I'll compare against BR.item, BR.viewClick and BR.itemClick and import com.zf.coatingindustry.BR.

The same literal pattern sits in the other item bindings (buyer list, classmates, video, invoice head and more), so they all need this edit. The setters probably also call notifyPropertyChanged with literals, and their comments say those must match, so that needs a look too. Unknown ids should still return false. A test should call setVariable with each BR id and expect true, and with some other id expect false.